In the claimable-coupon grid, a failed page load means the next tap-to-retry asks for the following page, so the failed one is skipped. When the list reloads after a coupon is claimed and that reload fails, the old coupons stay on screen. A retry should re-request the same page, and the stale rows should be gone.

In the failure callback I see that `onRequestFailed` only finishes the load-more container. It ends paging on a parse error and otherwise leaves a tap-to-retry message. It never touches `page`. The counter is probably advanced before each request, so a failure leaves it pointing one past the page that failed, and the retry skips that page. Stepping `page` back at the top of the failure handler fixes this. It keeps the counter in step with what has actually loaded. That is also part of the fix MessageActivity needs.

The reload path sets `page = 1` and clears `models`, but the adapter is not told. The grid keeps drawing the old entries until a later success calls notify. If the reload fails, that notify never happens. I'll notify the adapter right after clearing, before `requestData`. A test should claim a coupon, fail the reload, and check that the grid shows only the failure footer.